Opening a unit from the free-practice "listen and identify words" unit list does not work properly. The exercise screen expects a title, a group id and a type in its intent extras. The unit list hands over only the unit's name, and it keeps the type and group elsewhere. So the exercise starts with no title and the wrong group and type. A unit picked from that list should load, play, accept answers and report like the other entry points.

Today ListenVocaExercise reads its title from the "title" extra. It reads groupId from "group_id" and type from "type", and both default to 0. The free-practice unit lists start the exercise differently. They put the unit's name under "unit" and probably set the type and group in GloableParameters rather than in the intent. So the title comes out null, and groupId and type fall back to 0, which points the loading at the wrong data. I could change every caller to send the standard extras, but the lists already rely on GloableParameters. The smaller fix is on the receiving side. I take "title" when it is present and otherwise "unit". For "group_id" and "type" I use the GloableParameters values as the defaults instead of 0. Callers that pass the extras explicitly behave as before.

The tradeoff is that a caller which omits the extras now gets whatever GloableParameters last held instead of 0, so stale globals could leak in. That needs a look. For testing, I pull the countdown handling into a shared Exercises.countdown helper and reuse it in the existing tests. I also add a test that starts from the unit grid, downloads a unit, answers one word right and one wrong, and checks that the report's rate starts with 50.0.